The "mine" route is never registered in the navigation graph, so the Mine tab (profile, licence, version check, logout) has nowhere to navigate. Users who tap it cannot see their account or sign out. The Mine screen should be reachable like the login and about routes.

Right now NavGraphBuilderContent adds "login" and "about" through ComposableRouteHelper.addRoute, but the "mine" line is commented out with a note that it is not built yet. MineScreenContent also still implements a three-argument ComposeFunction3 typed against NodeFactory and AuthClient. That does not match what a navigation composable lambda receives: an AnimatedContentScope, the back-stack entry, the Composer and the changed flags. The fix is to enable the registration as it is, keeping lambda key 207016963 and the same argument order. It is better to do that than to write a new wrapper, since the remembered slots in MineScreenContent are positional and have to keep their order.

Other files have to change with it. MineScreenContent becomes a Function4 taking NavHostController and Function0 callbacks. AuthViewModel gets real state for user, licence and update checks, and the button labels are needed too. Everything passed from this class has to match those types, which probably still needs a look. A test should navigate to "mine" and confirm the screen renders. It should also check that the logout and login callbacks reach the right handlers.